The generated Mojo struct bindings, such as VideoEncodeAcceleratorSupportedProfile, call the bindings Decoder and Encoder through one- or two-letter method names: c, d, x, D, a on the decoder, and N, j, r on the encoder. Their overridden serialize method is named a, and the data header's version field is read as b. This makes the serialization code hard to read and review, and it does not line up with the descriptive names of the Mojo bindings API. The struct code should call that API by its descriptive names while decoding and encoding exactly the same wire format.

Today the decode path of VideoEncodeAcceleratorSupportedProfile raises the decoder's stack depth with c(). It reads the header with d(h) and takes its b field as the version. It reads ints at offsets 8, 12 and 32 with x, and nullable-false pointers at 16 and 24 with D. It lowers the depth with a() in a finally block. The encoder side gets a sub-encoder with N(i) and writes with j for ints and r for struct pointers. None of this is wrong, but nobody can tell what it does without memorising the mapping.

I'll rename each call to its descriptive counterpart: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInt, readPointer, decreaseStackDepth, getEncoderAtDataOffset, and the overloaded encode on the encoder. The overridden method becomes encode(Encoder). Keeping wrappers around the old names would only keep two vocabularies alive. The Decoder, Encoder, DataHeader and Struct base classes probably have to expose these names, so that side still needs a look. So do the sibling structs ResolutionBitrateLimit, VideoCaptureFormat, VideoDecodeAcceleratorSupportedProfile and ViewportIntersectionState, which also need readFloat and readBoolean plus float and boolean encode overloads. Overload resolution matters here: encode(int, offset) and encode(Struct, offset, nullable) must pick the right variant, and the field types make that unambiguous.

Offsets, nullability flags and the VideoCodecProfile c/b checks on field c must stay exactly as they are. The field names c, d, e, f and g also stay, and f and g remain unvalidated. A test should round-trip a profile with distinct values in every field and check that the bytes match the current output. It should also check that an out-of-range profile still fails decoding.